The folder chat list's content block still takes its callbacks and builds its empty-list placeholder through unclearly named types that no longer match the callbacks object the rest of the folder chat list passes around, such as the message item. Its constructor and the placeholder should use those same types, so callers can pass the callbacks straight through and the code reads clearly.

In kind 0, ContentLambda's constructor takes its callbacks as an `xi`, under the misleading parameter name `aiCommandExecutionFactory`. When the content runs, it casts `session` back to `xi`. If both `items` and `extraItems` are empty, it wraps a `z71` built from `projectInfo`, `agentState`, `agents` and `selectionState` in an `e10` as placeholder content. The new message item `t6` now carries a `FolderCallbacks` and hands it to `AgentFolderScreen.ChatMessageItem`. So the object this lambda receives should be typed `FolderCallbacks` in both the constructor and the cast. Otherwise callers would need a conversion, or the cast would fail at runtime once a `FolderCallbacks` is stored in `session`. The placeholder moves to `ComposableBlock` with the same five arguments, including the trailing 1. I keep the parameter name so that only types change here.

Behaviour should stay as it is: the placeholder still appears only when both lists are empty, and the main and extra items are still added afterwards. Every caller of the kind-0 constructor probably needs a look to confirm it passes a `FolderCallbacks`. `v6` builds `ContentLambdaThree` with null in the matching slot, but that is a different class, so it probably needs no change here. A test should build kind 0 with a `FolderCallbacks` and check three things: the placeholder appears for two empty lists, no placeholder appears when either list has entries, and no cast error occurs.